The screens that show ratings and reviews do not agree on names. Some background tasks use one name for the stored user settings, the comment list adapter and the comment author's account id, and other tasks use different names for the same things. The code is hard to follow, and each task has to know which spelling its activity uses. I want the review submit task brought in line with the shared naming, with no change in behaviour. Submitting a review must still update the user's existing review or add a new one, and the screen must refresh the same way.

Right now the review submit task reads the account id through `activity.sharedPreferences` and works on the list through `activity.reviewAdapter`. It matches entries on `CommentItem.userId`. In `onPostExecute` it builds a `CommentItem` from the response's `ReviewDate`, the stored `UserAccountID` and the result text. If the adapter is empty, it appends the item. Otherwise it walks the entries. On the first entry whose author id equals the current user's, it overwrites that entry's text and date and stops. If it reaches index `getCount() - 1` with no match, it appends and stops. After that it notifies the adapter and switches the layouts from "write" to "your review".

The activity members and the comment item field are being renamed together. The preferences become `preferences`, which the entertainment review task already uses. The adapter becomes `commentAdapter`, and the author field becomes `userAccountId`. The rating and comment load task and the rating submit task follow the same renames, and also switch to `showTotalCount` and `showUserRating`. This task has to follow the renames or it will not compile. I am only renaming references, not restructuring the loop. A `break` after each add or update keeps the loop from running over the item it just appended, and I want that to keep working exactly as it does. The hotspot screen keeps its own adapter name, so I only touch the names this activity actually changes. Any other code that still uses the old names on this activity still needs a look.

A test should pin down three cases. With an empty list, the new review is added. When the user already has a review, the existing entry's text and date are replaced and the count does not change. When the list has other users' reviews only, the new one is added once at the end. The preference key `"UserAccountID"` stays the same.